Reading the private-key entries out of the key store is wordier than it needs to be. Variables are declared well before they are assigned, and the certificate type is written with its full package name. The code should read cleanly, with each local declared where it gets its value, and behaviour should stay the same.

Inside the PrivateKeyEntry branch of ConcreteKeyPairManager, I first declare a certificate local typed as java.security.cert.Certificate. Next comes a bare KeyStore.PrivateKeyEntry local, then the cast is assigned, and only after that is the certificate fetched. The base Android key-store storage class does the same thing, and the JB storage seeds a null KeyPair only to return it after the try. None of this is wrong. It just hides the flow. I'll import Certificate and declare each local at its assignment. Keeping the instanceof guard and the getPrivateKey and getPublicKey calls exactly as they are keeps the meaning unchanged.

There is another option that would avoid the name clash: fully qualify the type inline. I probably don't need it. The only Certificate in play is the java.security.cert one, and the file already imports CertificateException from that same package, though I still need to check that nothing else named Certificate is imported. A null certificate still throws at getPublicKey, just as it does today. No new test is needed. Existing tests that read a stored key pair back should still pass.